The storage database implementation no longer matches the database it serves. It still wires up seventeen DAOs over 21 tables through helper types with unclear names, while the abstract database now extends Room's RoomDatabase and declares only eight accessors: noteDao, chatHistoryDao, collectionDao, syncMetadataDao, syncOrphanDao, syncStateDao, audioSummaryDao and todoMappingDao. The implementation needs to match that set. Room's builders, including the in-memory builder used in tests, must be able to find and open it with a working schema for those tables. Clearing all tables and change tracking must cover exactly the same tables.

Right now AppDatabase_Impl holds seventeen fields, each built with `t7_2.d { XConverters(this) }`. It overrides get-prefixed accessors such as getChatDao, getFolderDao and getLegacyTodoDao, plus audioBookmarkDao, audioSummaryDao, bookmarkPhotoDao and todoMappingDao. Its hooks have one-letter names. d() returns a q_2 that lists 21 tables. e() returns a separate AppDatabaseOpenHelper from another package. j() maps seventeen DAO classes to converter lists. b() clears the tables: it throws only when k() is true, l() is false and i.get() is non-null, and otherwise hands v0_2 to j0_2.e. What those helpers do is unclear from their names.

The cause is simple. AppDatabase now extends RoomDatabase and declares eight accessors without the get prefix, backed by DAO interfaces and `_Impl` classes in com.miui.notes.storage.dao. The current implementation overrides methods that no longer exist and leaves the new abstract ones unimplemented, so it cannot compile against the new base class. I am moving it onto Room's named hooks: createInvalidationTracker, createOpenDelegate, createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, plus clearAllTables. Each DAO field becomes a Kotlin `lazy { XDao_Impl(this) }`, so each DAO is still tied to the database that created it. I am not keeping the hand-rolled clear. Calling `super.performClear(false, ...)` leaves the transaction-context check to Room, probably the same refusal that the existing comment describes. The `false` fits, because none of the nine tables declares foreign keys.

The open delegate becomes a private inner class rather than staying a separate class. Its onOpen has to call internalInitInvalidationTracker on the enclosing database, and an inner class reaches that directly. onPreMigrate calls dropFtsSyncTriggers. createAllTables creates nine tables: documents, collections, collection_note_relations, sync_metadata, sync_orphan_queue, sync_state, todo_mappings, audio_summaries and chat_items. It then writes room_master_table, and dropAllTables drops the same nine. The delegate uses version 1. Auto-migrations stay empty, and the specs map is still ignored.

The edge cases are all about consistency. The identity hash inserted into room_master_table must equal the identityHash passed to RoomOpenDelegate, because Room compares the two on open. The table names in createInvalidationTracker and in clearAllTables must be identical and in the same order. Otherwise a table is either left uncleared or never reported to observers. Each CREATE TABLE column list has to match the entity the `_Impl` reads by name. For example, documents needs deletedAt, alertDate and tags, and chat_items needs isCompleted and stepsJson. ChatHistoryDao_Impl looks columns up with getColumnIndexOrThrow, so a missing column fails at the lookup rather than partway through a row. I still need to check every entity against these statements. onValidateSchema always reports success, so schema drift will not be caught at open time, which makes that check matter more.

Other code has to move with this. ChatHistoryDao_Impl is moving to androidx.room and androidx.sqlite helpers such as performSuspending, createFlow and getColumnIndexOrThrow, and the other seven `_Impl` classes probably need the same treatment. Each one must expose getRequiredConverters for the type-converter map. Any caller of the old get-prefixed accessors needs renaming. StorageModule.provideAppDatabase and the LegacyAlarmEntryPoint used by ReminderNotifier still need a look.

A Robolectric test on an in-memory database should pin down four things. First, that Room resolves AppDatabase_Impl by name and the schema opens. Second, that a soft-deleted note is hidden and comes back when undeleted. Third, that text and tag search plus the main-note count work, and that the alert query returns only future alerts on notes that are not deleted, read through the app's entry point. Fourth, that updateChatItemState changes only the chat item whose type matches.